The tab and filter callbacks in the main screen name their position parameter or local `i`. Readers have to work out what that value means each time. Rename these to say what they hold, a tab or item position or a missing view id. Behaviour must not change.

In HomeTabConfigurator, onConfigureTab receives the tab's index as `i` and switches on it to set the name text, colour and icon for positions 0 to 3. Other positions keep the layout defaults. The same bare `i` turns up in the related classes. HomeTabSelectedListener uses it for tab.getPosition() in both select and unselect. ItemStatusListener uses it as the selected item's index. MainActivityInflater uses it to track which view id failed lookup. That last case means something different from a position, so one letter hides two unrelated meanings.

I'm renaming the parameter in onConfigureTab to `position`, which matches what TabLayoutMediator passes, and updating the switch to use it. The listeners get `position` as well. The inflater's variable becomes `missingId`, and its comments are updated to match. Parameter names aren't part of the override signature, so the interface contracts are unaffected. This is a pure rename. Existing behaviour tests, such as which icon and colour each tab position gets, should pass unchanged.